The activity that generates the real photo has two unclear spots. The API-level check in the image loader setup uses a bare number, and the device identifier passed to the reward video is stored under a name that does not say what it holds. The code should be easier to read and match the naming used in the other activities. Behaviour must not change.

Coil's image loader picks its decoder with a check written as `Build.VERSION.SDK_INT >= 28`. It uses ImageDecoderDecoder when the check passes and falls back to GifDecoder otherwise. The comment explains the number, but the `Build.VERSION_CODES.P` constant says the same thing without needing the comment, and it is the same value, so the bound does not move. In the reward video path, non-VIP users read the value stored under "oaIdOrImei" into a local called `sdkId`. That name suggests an SDK identifier, which it is not. I'm renaming the local to `oaIdOrImei` to match the key. The main activity gets the same treatment, where `oaOrImel` becomes `oaIdOrImei`, so the naming agrees across screens.

This is a pure rename and constant substitution. The null check on `adHelper`, the lazy `initAdHelper` call, the arguments given to `showRewardVideo`, and the VIP branch that calls `processFile` all stay as they are. No new test is really needed. A check would be that decoder selection at API 27 and 28 and the ad call still behave as before.